The workout player activity has accumulated small bits of noise that make it harder to read than it needs to be. The screen-on flag is set with a bare number. The playback ticker and the history-saving code copy fields into pointless locals. `findViewById(R.id.parent_view)` is called twice with its result thrown away. The "NEXT: n/m" label boxes an int for no reason. `Locale` is written out fully qualified. I'd like this tidied so the intent is obvious at a glance, with no change in what the player shows, saves or does.

The activity works, but several spots obscure what it is doing. In `onCreate`, `getWindow().addFlags(128)` keeps the screen on during a workout, but nothing in the line says so. Naming the flag as `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` states the purpose directly without changing the value. I need to confirm `WindowManager` is already imported. The file's import block is only partly in front of me, so that needs a look before I rely on it. If it isn't imported, I add the import.

The `playbackTicker` runnable copies `PlayerWorkout.this.player` into a local named `playerPlayer` and then tests that local for null and `isPlaying()`. Inside an anonymous inner class, a bare `player` already resolves to the outer field. The copy adds nothing except a stable snapshot for the two calls. Those calls run back to back on the handler's thread, and the null check still guards the `isPlaying()` call. So I read the field directly and keep the 100 ms re-post as it is.

Two `findViewById(R.id.parent_view)` calls sit alone as statements, with the returned view discarded. Besides the lookup itself, they have no visible effect, so I drop both. Later code may reference a parent view through some other path, but these particular calls store nothing, so deleting them cannot break anything that reads a result.

In the step that advances to the next exercise, the label is built with `Integer.valueOf(exerciseIndex + 2)` inside string concatenation. Concatenating the int expression directly yields the same text. The comment's example, index 1 of 5 showing "NEXT: 3/5", still holds. The parentheses around `exerciseIndex + 2` matter. Without them the `+` would concatenate "2" as a string rather than add, so I keep them.

In the history-saving routine, `historyDao` is aliased to a local `adapter`, and then `database`, `columns` and `fromCursor` are used through it. I use `historyDao` directly and remove the alias. The insert, the query on `"_id = " + insertId`, `moveToFirst`, `fromCursor` and `close` stay in the same order inside the same try block, and failures are still only logged. In the time formatter, `java.util.Locale.US` becomes `Locale.US` with a new `java.util.Locale` import. The format string `"%02d:%02d"` and the minutes and seconds arithmetic are untouched.

None of this should change behaviour, so a test should pin that down rather than anything new. It should check that the formatter still returns zero-padded "MM:SS" under Locale.US for a given seconds string. It should check that the next-exercise label still reads "NEXT: 3/5" at index 1 of 5 exercises. It should check that a saved workout still inserts one activityhistory row with the same fields. A quick manual check that the screen stays awake during playback covers the flag change. A compile check covers the import.